Tapping the WeChat icon on the login screen opens WeChat's authorization, but nothing happens when WeChat answers. The result is dropped, the user is never logged in, and the bind-phone screen only shows a placeholder toast. WeChat login should complete from start to finish. An account that already has a phone number logs straight in and the login screen closes. An account without a phone goes to the bind-phone step, and binding a number there links it to that WeChat login and logs the user in. Right now the WeChat entry point is a dead end.

Today LoginActivity.wxLogin hands HiAbility an empty callback, so WeChat's auth answer arrives and is ignored. LoginActivity.loginSuccess is empty too. The LoginEvent handler with loginType 2 opens the bind-phone fragment with no bundle, and BindPhonePresenter's bind action only shows a toast. The presenter's contract needs a wxLogin(String) entry that the activity's callback can forward to.

The callback's result is the SDK's SendAuth.Resp serialized as JSON, so I parse it back with Jsons.parseJson and send resp.code through a new LoginRepo.wxLogin. The answer is a LoginBean. If phoneFlag is 0, the account has no phone. In that case I must not call AccountManager.loginSuccess. Instead I post a LoginEvent of type 2 carrying the returned token, and the activity's existing event routing switches to the bind-phone fragment. I reuse that routing rather than calling the view directly so the navigation stays in one place. I compare with Integer.valueOf(0).equals so that a null phoneFlag doesn't throw; it is treated as having a phone. Otherwise the bean is stored and the view's loginSuccess runs. That now posts LogoutEvent the way the login fragments do, then sets result 200 and finishes. Failures show errorInfo as a toast.

On the other side, the activity puts wxToken into the fragment's bundle. The fragment probably copies it into the presenter's mWxToken, and the fragment's wiring still needs a look. BindPhonePresenter then calls LoginRepo.bindPhone with phone, captcha and token, and logs in on success. The API service needs wxLogin and bindPhone endpoints. A Robolectric test should fake WeChat installed with the SDK's signature, tap the icon, feed back a SendAuth.Resp code, and check two paths: a phoneless answer leads to the bind-phone fragment, and binding there finishes login. It should also check that an account with a phone finishes the activity right away.